The reward and off-time screens implement their Rx callbacks against an unclear interface, `fr.e_2`, instead of the RxJava 3 Consumer. That makes these listeners hard to read and maintain. They should implement the standard RxJava 3 types directly and keep their current behaviour.

EditRewardLimitLoadedConsumer implements `fr.e_2<T>` and overrides `accept(t: T)`. On emission it first hides the loading indicator and then builds items from the existing and pending reward lists. Many sibling listeners use the same `e_2` type, and some also use `er.c_2` as their argument type. The name `fr.e_2` says nothing about what it is. From its single `accept` method it is probably just RxJava's functional Consumer.

The fix is to switch the supertype to `io.reactivex.rxjava3.functions.Consumer` and fix the import. The `accept` body stays as it is. Writing an adapter that wraps `e_2` would keep the unclear type alive, so I'm not doing that. This only compiles cleanly if every listener moves together, because the `subscribe` call sites need to accept `Consumer`. I still need to check that those call sites take `Consumer` after the move. In the same sweep, `er.c_2` becomes `Disposable` and the `vu.a_2` logging calls become Timber. A test should confirm that `accept` still hides loading before the items are built.